When AI cheating ends, an NPC slowed by a cheating state keeps the reduced max speed, because the reset only lowers speeds that are above the original. Every speed a cheating state changed should go back to the original. A reduced speed the NPC has in its normal state should stay untouched.

At present resumeNpcToNormal calls setMaxSpeed with getOriginMaxSpeed only when the current max speed is above the original. A cheating state that lowers the speed is therefore never undone. I can't just restore the speed unconditionally, because the intent is to keep a below-original speed that something other than cheating set while the NPC is in the normal state. So I also restore the speed when mStates[i] is STATE_SPEED_UP, STATE_SPEED_DOWN or STATE_LAST. These are the states in which cheating may have touched the speed.

That makes the check depend on mStates still holding the old states when the reset runs. In the reset path, mStates is currently reallocated before resumeAllNpcToNormal runs. That would zero the states first and hide them from the check. I need to move the allocation after the call.

This raises two edge cases I still need to look at. Is mStates non-null on the first reset? Does the old array match mNpcNum if the NPC count changes?

A test should slow an NPC through STATE_SPEED_DOWN, reset, and expect the original speed back. It should also confirm that a below-original speed in STATE_NONE survives the reset.